The mini drugs list does not always show every drug. When the table holds large rows, only the first batch of rows comes through and the rest silently go missing, both in the full list and in the brand or generic search results. The videos list seems to have the same problem. A search typed while the list is still loading in the background can also clear or break the list partway through. The list should always hold every matching row, loading and searching should not get in each other's way, and the database should be closed properly afterwards.

Today the background loader opens the database, gets a cursor from getMiniDrugs, and walks it in one of two branches depending on sortby. The brand branch and the generic branch swap the roles of columns 1 and 2. Both branches call db.close() inside the while loop, right after each list.add, so the database is closed after the very first row. filterListBrand and filterListGeneric do the same thing inside their loops. cursor.close() only runs after the loop ends.

That is why rows go missing. An Android cursor is filled one window at a time. While all the rows fit in the first window, closing the database after row one does no harm, because the later rows are already in memory. Once the rows are large enough to need a second window, the cursor has to go back to the closed database for more. At that point the loop stops early or fails, and the list comes up short. The fix for this part is to read the whole cursor and then close the cursor and the database once, in that order. In the loader I put both closes after the if/else on sortby. That also means the database is closed when sortby matches neither branch, which it was not before.

The second problem is that the loader runs on a worker thread and the filter methods run on the UI side, and all of them share the same list and the same db. A filter can clear the list while the loader is adding to it, or close the database while the loader's cursor still needs it. I want one simple rule for this. Every piece of code that clears or fills the list and opens or closes the database takes a lock on the list itself. That object is already shared by both paths, so I do not need a new lock object. I keep the 300 ms Thread.sleep outside the lock, so an interrupt still fails fast and the loader does not hold the lock while it sleeps. A filter call that arrives during a load waits for the load to finish and then clears and replaces the rows, which matches what a search should do anyway. The list.size() check that decides whether to show the "nothing found" text stays after the locked block. That is acceptable, because it reads the list on the same thread right after filling it.

There are a few edge cases. If getMiniDrugs or a getString call throws inside the lock, the closes are skipped. That was already true before and I am not changing it here. The wait on the UI thread is bounded by one load of the table. The column swap in the generic branch and in filterListGeneric has to stay exactly as it is.

Other parts need the same fix. The videos skills list probably has the same close-inside-the-loop pattern and needs a look. Any other loader that shares this database helper should be checked for it too.

The test should put a few rows into the mini_drugs and video_skills tables of the copied lite database, each with a text field of hundreds of kilobytes, so the rows cannot fit in one cursor window. It should then open both lists and check the full adapter counts, not just that the lists are non-empty. If it can, a test should also start a search while a load is running and check that the result is the filtered set with no duplicates.